The messaging service contains leftover statements that do nothing. There is a debug string that is built and never used, a bare `getNotification()` call, an ignored `TextUtils.isEmpty` result, and a self-assignment of `data`. They clutter the notification path and mislead readers. Remove them without changing behaviour.

In `MyFirebaseMessagingService`, the message handler builds `msg1` from the data payload and never reads it. When there is no notification body, the `else` branch calls `remoteMessage.getNotification()` and throws the result away. In `showNotification`, `TextUtils.isEmpty(channelId)` is evaluated and ignored, even though `channelId` is a constant. `if (data == null) data = null;` is a no-op. None of these touches state or has a useful side effect, so they are dead weight that probably used to feed logging.

I drop them rather than wiring them into real logging, because the aim is cleanup, not new output. Removing the `else` leaves the branch where there is no notification or no body doing nothing, which is already what happens now. The same sweep covers other classes with unused error strings, unused `ApiException` handling and stray `SystemClock.elapsedRealtime()` calls, and their now-unused imports go with them. I should check whether `TextUtils` is still used elsewhere in this file before deciding to keep or drop its import. A test should confirm that messages with and without a notification body post a notification, or skip it, exactly as before.